The real-name status step no longer compiles against the current Russell core API. StepFactory now takes input and output type parameters, and the resolved step is read in a different way. The step needs to be brought in line with that API so the UI module builds again, and its cancellation has to keep working as before.

RealNameStatusStep holds an untyped StepFactory. When the factory resolves to Right, it calls it.value.step(c, input, android, callback) and adds the returned disposer to the shared CompositeDisposable, so calling the outer function also cancels the inner step. The core has moved StepFactory to a generic form. This step's factory maps a Boolean? input to a RealName.Status, and the resolved value now exposes the runnable through `result` rather than `step`.

I'll type the constructor parameter as StepFactory<Boolean?, RealName.Status> and invoke `result` with the same arguments. I'll also import startFresh, which the resolution path probably needs. I keep the composite wiring as it is, because the invariant that one dispose call tears down both the origin and the resolved step must hold. OptionalDefaultUserStep needs the same adaptation to the new StepFactory signature. A test should check that the callback gets the resolved status and that disposing the outer function also disposes the resolved step.